The record parsers pass a null with an explicit `(String)` cast to their setters whenever a fixed-width field is blank. The cast adds noise and IDE warnings but no meaning. I want these calls cleaned up across the parsers, with parsing behaviour unchanged.

Every field in this reader follows the same pattern. It reads a fixed width with `reader.readExactly`, checks whether the text is blank or empty, and calls the setter with either the text or `(String) null`. Examples are `setTipoRegisto` and `parseRendCatA_B`. The cast only matters if a setter is overloaded on another reference type in that parameter position, where a bare null would be ambiguous. I need to confirm each touched setter has a single overload for its arity. If one does not, the compiler will reject the bare null, so any mistake shows up at build time rather than at runtime.

I am not folding the blank-to-null branching into a shared helper. That would reshape every parser and blur the deliberately different blank checks, such as `StringUtils.isBlank` versus `StringChecks.isEmpty`. Those checks stay exactly as they are. The same edit applies in the other parsers that use this pattern. Tests should keep pinning that a blank field still reaches its setter as null and the record still parses.